The paging screens call the paging loader through names that don't agree with one another. Callbacks are variously onError/onSuccess or onLoadStart/onPageLoaded, the data source method is fetch, requestPage or loadPage, and the Rx type appears as the unclear io.reactivex.g. The pickup-goods list should use the one shared set of names, so every screen reads the same and compiles against the common loader.

In this fragment, newInstance casts the parent to BaseFragment.IndexListener before handing it to setPageListener. The PageLoader listener overrides onError and onSuccess, and the DataSource implements fetch, returning io.reactivex.g from dataManager.getPickupOrders. The sibling screens are moving to onFinally and onData, to fetchPage returning Observable, and to dataManager methods such as getComments and getOrderHistory. Once the loader's interfaces carry those names, this fragment stops compiling, so it has to move with them.

I'll rename the override methods and change the return type to io.reactivex.Observable. The fetch call becomes dataManager.getRecords(deliverId, page, pageSize), with the same argument order. The cast becomes BaseFragment.PageListener, and I'll update the comment warning that the parent must implement it or a ClassCastException follows. Renaming only the interface side and keeping local aliases would leave the codebase inconsistent, so a plain rename is cleaner.

The listener bodies stay empty, so behaviour shouldn't change. I should still check whether onFinally fires where onError used to, because its semantics may differ. I also need to confirm that getRecords returns the same records for a deliverer as getPickupOrders did. A test should pin down that the data source forwards the loader's page and pageSize, which come from the fragment's pageSize of 15, to getRecords unchanged.